The door station "about" screen fails to compile. It imports DoorbellAboutAdapter from the devicemanager_phone adapter.bell package, and the adapter cannot be resolved there. The screen needs to point at the package where the adapter actually lives so the phone device module builds again.

This activity works with DoorStationPresenter, DoorStationView and DoorChimePresenter. It shows AboutDSInfo through DoorbellAboutAdapter, which it imports from devicemanager_phone.adapter.bell. That import does not resolve, and the activity's other imports and their packages are fine. The right fix is to change the import to the adapter.doorbell package, which probably matches the doorbell naming used for AboutDSInfo. I still need to confirm the class really sits in adapter.doorbell.

I could move the adapter back into a bell package or add a forwarding class there. That would leave two homes for one adapter, so I prefer correcting the reference. Nothing else in this file should need to change, since the class name stays the same. I should search for any other file that still imports adapter.bell.DoorbellAboutAdapter. The test that matters is that the module compiles and the about page still lists its door station info rows.